The account-period adapters still depend on the app module's own application class under the base package and on its own date and logging helpers in the util package. Those helpers are now meant to live in a shared common library, and the application class is moving to the top-level package. Until this adapter and its sibling adapters and fragments point at the new locations, the app cannot build against the shared library.

MyGetAccountPeriodAdapter casts activity.getApplication() to MyApplication to reach getHandler_map(). It fetches the handler stored under AccountPeriodPayFragment's simple name, which a successful dunning reply posts to. It logs onCompleted through the app's own Log wrapper and imports the app's DateUtil. The shared helpers are moving into the commonlib util package, with the logger named JLog. The application class becomes HostApplication in the root trading package. So these imports and the cast no longer line up with where the classes will be.

This is a relocation, not a behaviour change. I swap the imports to commonlib's DateUtil and JLog, change the cast to HostApplication, and keep getHandler_map() and the handler key as they are. The comment's rule still holds: AccountPeriodPayFragment has to register its handler before this adapter is built. That fragment creates MyPayAccountPeriodAdapter before it calls put(), and AccountPeriodGetFragment registers under its own name, so whether this adapter picks up the right handler still needs a look. I leave that alone here. The same edit goes into MyPayAccountPeriodAdapter, MsgNotifyAdapter and both account-period fragments, and probably into every other place that imports the old classes. The manifest's application entry probably needs checking too. A test should build the app against commonlib, open the account-period screens and confirm the cast succeeds, and confirm that a dunning reply still reaches the handler registered under AccountPeriodPayFragment's key.